The gadget fragments and player controls still cast every `findViewById` result to its view type, for example `(Button)`, `(TextView)`, `(SeekBar)` and custom views. Lint and the IDE flag these as redundant casts, which adds warning noise and clutter. The view lookups should be written without explicit casts across the codebase, with no change in behaviour.

In `PlaylistGadgetControl`, the view setup looks up the on/off, save, load, delete and show buttons with `(Button) getView().findViewById(...)` and then attaches the matching click listeners. The generic `findViewById` signature returns `<T extends View> T`, and I take that from the project's current SDK level. With that signature the target type is inferred from the assignment, whether that is the `onOffButton` field or the local `button` that gets reassigned. So the casts are redundant and only produce warnings. The sibling gadget controls, `PlayerControls`, `TempoControl`, `VolumeGadgetControl` and `AdmobFragment` follow the same pattern, and I'll clean all of them up together so the style stays consistent.

The work is removing the casts and nothing else. I'm not adding view binding or a helper, because that would be a much bigger change than this warning cleanup needs. Inference works when the result is assigned to a typed variable or field. Calls that are chained directly, like `findViewById(...).getLayoutParams()`, already have no cast and stay as they are. A wrong view type used to fail at the explicit cast and will now fail at the implicit one, so behaviour is the same. There's no new logic to test: compiling cleanly and a quick check that the gadget buttons still respond to clicks is enough.